IncognitoActivity still calls the Kotlin runtime helpers and the close-action type by short, unclear names (Intrinsics.a, Intrinsics.b, d.d.a.a_2). The rest of the browser, including the base activity and the close-browser wrapper, now uses the standard Kotlin runtime names and Function0. The incognito window should build against that shared code and read plainly. Its behaviour must not change: the same null checks, cookie setup, menu and close action.

Today IncognitoActivity null-checks the intent, url and menu parameters with Intrinsics.b. It checks the Completable from applyCookieSettings with Intrinsics.a. In initBrowser it casts the CloseBrowserFunction to d.d.a.a_2 before handing it to setCloseAction. CloseBrowserFunction now extends FunctionReference and implements Function0, and BrowserActivity keeps its close action as a Function0. So the d.d.a.a_2 cast no longer matches either side, and the letter-named Intrinsics calls no longer match the Intrinsics the project now imports. I map each call by what it does at its call site, not by its letter. That matters because Intrinsics.a covers different things elsewhere: equality in MainActivity, a missing-property throw, and here an expression-value check. The parameter checks therefore become checkParameterIsNotNull. The Completable check becomes checkExpressionValueIsNotNull, and its message string stays exactly as it is. The cast becomes Function0, which also needs its import.

I keep the cast rather than drop it. It states the intended interface and mirrors MainActivity, which gets the same treatment alongside this class. BookmarkImportFunction moves to the same names at the same time. A test should pin down that onNewIntent, onUrlChanged and onCreateOptionsMenu still reject a null argument. It should also check that applyCookieSettings returns a non-null Completable, and that the close action set in initBrowser invokes closeBrowser on this activity.